Video playback falls short in several ways today. Playing a second video on a player that has already played one never shows it, because the new source is never prepared. A source that fails to open never counts as finished, so a script waiting on SAL_videoFinish waits forever. In decoder mode a video that reaches its end is not reported as ended, and frames whose height is not a multiple of 16 get plane sizes that do not match the decoder output. Replaying should work, and every failure or end should count as finished.

Right now play resets sourceUrl, looping and ended but never touches prepared. startIfReady sets prepared to true before setup, so once the first video is set up, every later play skips preparation. The replay keeps the old MediaPlayer state, or the old decoder in decoder mode. So play has to clear prepared. In decoder mode it also has to let go of the previous decoder first, by calling releaseDecoder, so that setupDecoder builds a new extractor and codec. I also change the startIfReady comment to say that setup is tried once per play.

Failures are silent in every path. prepareSource catches the exception, prints it, and leaves ended false. setupDecoder returns early when openExtractor or configureCodec fails, and that leaves ended false too. At end of stream, decodeState goes to 0, which stops decodeFrame, but ended is never set, so isEnded never turns true in decoder mode. I set ended at each of these points. Treating a failure as the end is a better fit than adding a separate error state, because scripts only poll the finish flag and would otherwise hang.

There is also a rounding step. It rounds alignedWidth and alignedHeight to the nearest multiple of 16, with ties going upward, after the stride and slice height are worked out. When the decoder reports no slice height, alignedHeight falls back to frameHeight, and the rounding then moves it away from the real layout. The comment's own example turns 1079 into 1072, which is smaller than the frame. A height of 8 becomes 16. The Y, U and V plane sizes follow from these values, so they probably stop matching the buffer the codec hands over. I drop the rounding and use the reported or fallback dimensions as they are.

Because play now releases the decoder, releaseDecoder should also delete the three textures and null out textureIds. Otherwise every replay would leave GL textures behind, since setupDecoder allocates a new array each time. The tests should pin down three cases. First, a second SAL_playVideo on the same object starts unfinished and finishes after time advances. Second, a source the shadow player cannot open is finished straight away. Third, a decoder-mode player given a single 16x8 frame with no slice height reaches isEnded within a few update and onRecycle rounds and then releases cleanly.